The app refers to resources through a hand-maintained Res indirection and imports BangToast from several different packages (view, ui). This is inconsistent, and it breaks builds as the toast class settles in one place. Resource lookups should go through the generated R class, and every caller should use the single widget location of BangToast.

BaseActivity2 imports cc.zendelor.bang.util.Res and the toast from cc.zendelor.bang.view. In onRequestPermissionsResult, when request 1024 * 4 comes back with any denial, it builds the two-button dialog with getString(Res.StringIds.tip), Res.StringIds.ok and Res.StringIds.cancel. Other callers import BangToast from either .view or .ui, so the package is no longer agreed on. BangToast now lives in cc.zendelor.bang.widget, and the resources should come from the generated cc.zendelor.bang.R. CrashHandler and DialogHelper are being moved to R.layout, R.id, R.style and R.string in the same pass, so the Res wrapper probably ends up unused.

Here I only swap the imports and replace Res.StringIds.* with R.string.tip, ok and cancel. The dialog, the hard-coded message text and the button behaviour stay the same. I still need to grep for any leftover Res or old BangToast imports. A build, plus a check that the permission-denied dialog still shows the right labels, should be enough to pin this down.